A SendLocalList request of type Full that has no authorization list should empty the local authorization list. Today that case fails instead of being forwarded to the charger and then clearing the stored list. An empty Full update is the normal way for a central system to wipe the list.

In handleSendLocalListRequest, the local authorization list is passed straight into ykcClient.SendLocalList. Later, once the charger accepts, it is read again to rebuild localListFile. OCPP allows that list to be absent, and then getLocalAuthorizationList() returns null. So the forward call gets a null array, and it probably breaks there or in the encoding. Even if it gets through, the Full branch calls list.length and throws before the file is rewritten.

I'll work out the list once, before forwarding, and use an empty AuthorizationData array when it is null. Both the forward lambda and the save step will then use the same value. I could put null checks at each use site instead, but that splits the rule in two. A Full update with no list then naturally writes empty tags and objects, which clears the file. A Differential update with no list should simply change nothing. The test should forward a SendLocalListRequest(8, UpdateType.Full) and expect the bytes 8, 1 on 0xCA. It should answer Accepted, then check that localListFile reads back empty.